Presenters across the app still use an old in-house presenter base, and each one reaches disposables and the attached view through differently named helpers. The wanted outcome is for every presenter, the perks list included, to use the nucleus5 RxPresenter conventions. That keeps subscription tracking and view observation uniform, so the old base can be retired.

PerksPresenter extends RefreshPresenter and tracks every subscription with addDisposable. That covers the perks fetch, the nested view() subscriptions that show perks, the redeem success and error results, and the redeemDisposable itself. Elsewhere the same job goes through viewObservable(), observeView(), viewChanges() or a view property, and HomePresenter is moving from BasePresenter2 to RxPresenter. In nucleus5 the tracking call is add(), so here I rename each addDisposable call to add. The view() calls already match and stay as they are. Nothing about when things subscribe changes. Each perk emission still opens a new view subscription, and redeemDisposable is still added on top of its isDisposed gate.

RefreshPresenter probably has to expose add and view() through RxPresenter now, and that base still needs checking. So do any overrides of attachView or detach in it, which map to onTakeView and onDropView. I won't keep an addDisposable alias, because a mixed API is what causes the confusion. For tests, I want to pin that perks are delivered once a view attaches, that the redeem success and error results reach the view, and that all of these subscriptions are disposed when the presenter is destroyed.